The profile use case no longer compiles against the updated shared types. The request field, the merge helper and the nullable success values all changed shape. It needs to build again, and saving and loading the profile must keep behaving as before, including when a response carries no data.

Right now the save path builds `MeProfileRequest(multipleSelects = ...)`. `setMultipleMeModel` calls a top-level `merge(it, item)`. The load path hands `structureResult.value` and `profileResult.value` straight to `mapToMeProfileModel`. The related code around it has moved on: the request now takes named maps such as `languages` and, here, `queries`. Mappers are becoming receiver extensions, so `merge` is probably called as `it.merge(item)` now. Other use cases read `result.value?.`, which suggests a `Success` value can be null. So I rename the argument, switch to the extension call, and guard both values with `let`.

I don't force the values non-null. A missing structure or profile just leaves `model` null. The existing branch already reports a null mapping as a data-format error and does not keep the old model, so null payloads fall into a path that is already defined. Tests should check that each item's key and `activeValue.toString()` land in `queries`. They should also check that a null structure value or a null profile value gives that error.